In RestoreOptionsActivity, the buttonCallbacks method stores its two buttons in locals named button and button2. With two listeners, two typeface loads and a text update all going through these names, it is easy to attach something to the wrong one. The locals should be named after the buttons they hold, restore and "not now", so the method reads at a glance. Nothing the user sees or does should change.

Right now buttonCallbacks looks up R.id.btn_restore into button and R.id.btn_not_now into button2. It sets the restore button's label from placeholderHelper, gives both buttons the RobotoBold.ttf typeface through mFontUtil, and adds two click listeners. The first builds a Bundle and finishes the activity. The second just calls RestoreOptionsActivity.this.finish(). The only links between a name and its role are the findViewById calls and the restore label near the top, so anyone reading the setOnClickListener calls further down has to scroll back to tell which listener is the restore action. I'll rename them to restoreButton and notNowButton to match the view ids.

The typefaceLoader and typefaceLoader2 locals also have numbered names, and the bare fontNames.getClass() calls are odd too. That comment says they only force a null check before the font name literal is used. I'll leave both as they are, so the rename carries no risk and the order of those calls stays the same. Both variables are local to the method, so nothing outside it needs to change. The one thing to get right is that every use moves to the correct new name, especially the two setOnClickListener targets and the two setTypeface calls. A test should confirm that clicking btn_restore still runs the Bundle path and then finishes, that btn_not_now only finishes, and that both buttons still use the bold typeface.